Koin definition factories like ServiceImplFactory obtain Kotlin class references through a mix of inconsistent helper holders and method names. Every factory should build its lookup keys the same standard Kotlin way, so dependency resolution stays uniform and easier to maintain.

ServiceImplFactory null-checks its scope and parameters. It then takes a ClassReferenceFactory from the static ReflectionHolder.factory and calls getOrCreateKotlinClass on it. The resulting keys resolve SuspendingDataSource and then ProductPageDataSource from the scope, with no qualifier and no parameters. Sibling factories do the same job with other holders, such as ReflectionHolder.cache, ClassReferences.factory and Reflection.factory, and other method names, such as kotlinClassOf, of and classOf. Nothing about the lookup itself needs that variety, so it probably just makes these factories harder to read and keep consistent.

I will use kotlin.jvm.internal.ReflectionFactory directly, creating a new instance locally and calling getOrCreateKotlinClass. That keeps the call shape this file already uses. Other factories that point at Reflection.factory also get the same local instance, because one uniform form is the goal. A fresh factory probably produces class references that Koin compares by the underlying Java class, so lookups should behave as before, but that still needs a check. The import goes in each affected file. A test should confirm that both dependencies still resolve in the same order, with null qualifier and null parameters.